The wheel picker misbehaves on touch. A tiny finger jitter during a tap starts a scroll instead of staying a tap. Tapping near the top or bottom edge reports an item index that does not exist: negative or past the end on a non-cyclic wheel, or not wrapped on a cyclic one. Taps should only start scrolling after a real drag, and should always report a valid item.

In onTouchEvent, the first ACTION_MOVE with mScrolling false sets mScrolling and fires onScrollingStarted on every listener. Any sub-pixel wobble therefore counts as a scroll. I want to ignore moves until the vertical distance from mDownY reaches the platform touch slop from ViewConfiguration, returning true so the gesture stays ours. I prefer the system's scaled slop over the h / 4f tap threshold already used on ACTION_UP, because that threshold is about tap-versus-drag on release, not about when scrolling begins. Moves within the slop then fall through to the existing ACTION_UP branch as a click.

For the click, clicked is mCurrentItem plus a row offset, and it can land outside 0..count()-1. On a cyclic wheel I wrap it with a double modulo so negatives map correctly. On a non-cyclic wheel I return without notifying listeners when the index is out of range. I should check that count() is never zero in the cyclic case, or the modulo divides by zero. Tests should cover a sub-slop move producing a click with no scroll-start event, an edge tap on a cyclic wheel wrapping, and an out-of-range tap on a non-cyclic wheel producing no click callback.